The map screen's device drawer stops working after the map screen is recreated, for example after a configuration change or state restore. The tabs for all, online, offline and alarm devices still show, but they no longer refresh, and tapping a device in them no longer selects it on the map. The drawer pages should belong to the map screen itself and keep working after recreation. Also, selecting a device while the device sheet is collapsed currently hides the sheet, when it should stay visible. And the fence list should stay usable while it is being updated.

The drawer's pager adapter is built on the activity's support fragment manager, not the map fragment's own child manager. The pages therefore outlive the map fragment and are not tied to its lifecycle. On recreation, onCreateView-style setup builds fresh AllDeviceFragment, OnlineDeviceFragment, OfflineDeviceFragment and AlarmDeviceFragment instances and stores them in the fields. But a FragmentPagerAdapter-style adapter, when asked to instantiateItem, probably finds the fragments it kept by tag and returns those. So the fields hold instances that are never attached, refreshes reach nothing, and the live pages have no select listener.

I'll switch to getChildFragmentManager() so the pages are scoped to this fragment. I'll also override instantiateItem in an anonymous subclass of MapDrawerTabPageAdapter. Whatever the superclass returns, I reassign the matching field by type and set MapFragment.this as its select listener. Recreating or manually looking up fragments by tag is another option, but it would duplicate the adapter's own tagging scheme. Hooking instantiateItem covers both the fresh case and the restored case in one place. I'm assuming fragment identity matters only through these four fields. I still need to check that nothing else holds the stale instances, such as fragmentList used elsewhere.

The child manager now hosts the pager pages alongside dialogs like CallPhoneDialog. Any code or test that takes getChildFragmentManager().getFragments().get(0) as the dialog breaks. The machinery screen test needs to pick out the first CallPhoneDialog by type. A test should also check that, after recreation, selecting a device in a drawer tab reaches the map and that the visible list is the one refreshed.

Two smaller fixes go along with this. In the device-selection path, the branch that set the bottom sheet to STATE_HIDDEN when it was STATE_COLLAPSED goes away. Selecting a device now only collapses a hidden sheet and never hides a collapsed one. fenceList becomes a CopyOnWriteArrayList. The fence disposables suggest it is filled by async work while map drawing iterates it, so this probably avoids concurrent-modification failures. Writes are rare next to reads, so the copy cost is acceptable.